Screens such as MetabolismForm are full of needless explicit casts, for example (Item) around text fields passed to row.append. They add noise and hide what types are really involved. The screen code should read cleanly, with no behaviour change.

In MetabolismForm the weight and height fields come from UiFactory.createTextField, and each is wrapped in an (Item) cast before being appended to the row. The labels go to the same append call with no cast. That suggests the field type is probably already assignable to Item, so the cast is an upcast that does nothing. I am dropping it rather than changing the field types or adding an overload. The goal is only readability. Other screens carry the same pattern: (Item), (BaseScreen) and (CommandHandler) casts on this, and a (byte) cast on a literal. I am cleaning those up alongside for consistency.

One edge case needs care. If append or add is overloaded, removing a cast could change which overload is picked. I still need to check the ItemGroup and Form2 signatures. The literal assigned to tabIndex also needs to fit the field's type once the (byte) cast is gone. A clean compile is the main check. The screens should then still lay out their labels and fields exactly as before.